The tab-styling loops in the order screen cast the result of getChildAt(i) to View even though it already returns a View. This is dead noise that lint flags as a redundant cast. The same cleanup is wanted across similar screens so that these warnings go away without changing how tabs look or behave.

In Me_dingdanActivity there are two loops that style the tab widget. One runs right after setCurrentTab, so the selected tab starts with the sp background. The other runs inside onTabChanged. Both write `(View) tab_host.getTabWidget().getChildAt(i)`. getChildAt already returns View, so the cast does nothing at runtime and is only a warning. I am removing the cast in both places and leaving the rest alone. The title TextView cast stays, because findViewById returns a View and the TextView cast is needed there.

I could pull the duplicated styling into a helper, but that would turn a warning cleanup into a refactor, so I am not doing it. The same redundant cast appears in Me_shoucangActivity's two loops and in fuj_institution_activity's optJSONObject call, and those get the same treatment. Behavior is unchanged, so no new test is needed. Still, a quick check that the selected tab still carries sp, both on the first tab and after switching tabs, confirms that nothing moved.